The code generators pass raw integers (3, 572, 631, 630, 128, 32, 8, 632, 514 and others) as Saxon validation modes, type annotations and receiver options. They are unreadable and will break silently if Saxon renumbers them. Use Saxon's named values everywhere so the generated code stays correct and understandable.

In FixedAttributeCompiler the attribute's type annotation comes from comparing the validation action to 3 and choosing 572 or 631. Nothing in the code says what those numbers mean. From the matching element compilers, 3 is the preserve validation mode, 572 is xs:anyType, and 631 is xs:untypedAtomic for attributes, where elements get 630, xs:untyped. I'll use Validation.PRESERVE, StandardNames.XS_ANY_TYPE and StandardNames.XS_UNTYPED_ATOMIC instead. Only the two imports and that one expression change, and the choice it makes stays the same.

The same cleanup has to go through the sibling compilers. FixedElement and ComputedElement use the same typeCode pattern and also pass 128 for DISINHERIT_NAMESPACES. ComputedAttribute passes 631. CopyOf uses 8, 632 and 32. NumberFn uses a whole series of type codes. Whatever named constants I put in must equal the old numbers, so the emitted code keeps its behavior. A test should compile a fixed attribute under preserve and under another validation mode and check the annotation in the generated code.